The copy service hard-codes its 10 MiB free-space margin inline in the per-file space check. The move and compress services and the message codes elsewhere are being given shared named values. Copy should use the same shared source so the margins stay consistent and can be tuned in one place.

Right now ServiceCopy checks each file with checkAvailableSpace(destPath, srcFile.length(), 10L * 1024 * 1024). If the check fails, it sends error 14 and the loop ends. The move service passes 10485760L and the compress service does the same, so one 10 MiB figure is written two different ways. Those siblings are moving to named values in FMDef, MoveSpaceMargin and CompressSpaceMargin. Copy should read its margin from FMDef too, as CopySpaceMargin, and import FMDef.

I'm giving each operation its own constant instead of one shared margin. That matches the per-service names already being used, and it lets copy be tuned separately later. The behaviour must not change: CopySpaceMargin has to be a long equal to 10 * 1024 * 1024. If it were declared as an int, it would still widen to the same long value, but I'll declare it long anyway. A test should pin down that a copy still fails with status 14 when free space is below the file length plus exactly 10485760 bytes, and that it passes at or above that point. I should also check how checkAvailableSpace compares at the boundary before I write that test.